The telemetry and common client classes use parameter and local names that don't say what the values are: connectedListener, containerHost, containedHost, obj, client for options, and an opaque service method J4. A reader has to trace each call to learn what the values mean. Names that describe their roles would make these paths easier to read and maintain.

In TelemetryServiceClient, the constructor names its ConnectionCallbacks argument connectedListener and passes it to the GmsClient super constructor with the service id 270. The type is a general set of connection callbacks, not a listener for one event, so the name misleads. Renaming it to connectionCallbacks matches the type and the builder that calls this constructor. It is a pure rename. The argument order, the id 270, and storing apiOptions into options all stay the same, so behaviour does not change.

I am making the same cleanup in the neighbouring classes so they read consistently. The builder's obj becomes options, CommonClient's connectionOptions, containerHost and containedHost become clientSettings, connectionCallbacks and connectionFailedListener, and TelemetryClient's options and builder locals get clear names. TelemetryRequestConsumer gets typed generics and calls log instead of J4, which probably means renaming that method on TelemetryServiceProxy too. The existing telemetry logging tests should still pass unchanged. One check worth keeping is that a logged record still reaches the service and the task still completes with null.